Several helper methods in the contributor project move helper service assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as noise. The methods should return their results directly, keeping behaviour identical, so the class reads more cleanly and the warnings go away.

Three methods in ContributorProjectMoveHelperService share the same pattern. The contributor lookup builds a target URI, casts the result of getItemInTargetRepo to IContributor, stores it in a local, and returns that local. The method that reads the response content stores the result of deserializeItem in a local IItem before returning it. createDynamicItemHandle stores the BlackboardFactory.eINSTANCE.createDynamicItemHandle call, with its "com.ibm.team.repository" namespace, the IContributor item type name and the handle's item and state UUIDs, in a local and then returns it. None of these locals is used for anything else.

I will return each expression directly. The cast, the arguments and the order of evaluation stay the same, so exceptions such as a ClassCastException or a TeamRepositoryException from the calls behave exactly as they do now. The odd brace indentation after the deserialize return is a separate formatting issue, and I am leaving it as it is. This is a pure refactor, so no other code has to change. The existing tests should still pass, and any test on these methods only needs to confirm that the returned objects are unchanged.